In the VPN settings view, a device can report the flags setting as an empty value instead of a number. When it does, loading the view fails on the empty string, and the two checkboxes that depend on flags (suppress SA lifetime, suppress delete phase 1) stay enabled even though there is nothing to edit. An empty flags value should be treated like a missing one, so the view loads and those two controls are disabled.

The load code only checks that flagsKvpField is non-null before it calls Integer.parseInt on its string value. The nearby comment expects a NumberFormatException only for a non-integer reply, but an empty string throws the same exception. So a device that sends an empty flags value breaks the whole view instead of just leaving those checkboxes unset. refreshViewStates also enables suppressSAlifetime_UIC and suppressDeletePhase1_UIC based only on non-null, so they would stay editable with no value behind them.

I want to treat empty exactly like absent. That means adding a length check next to the null check in both places, and keeping them the same so the controls can't be enabled when loading skipped them. I am not catching the exception, because a genuinely malformed value should still fail loudly, as the comment says. Whitespace-only values still throw. I'm not changing that unless devices are seen sending them. A test should load an empty flags value and check that no exception is thrown and that both checkboxes are disabled. It should also check that a numeric value still enables them and sets their state.